The shared composable lambda constants for the note screen have names that don't say what they draw. Examples are emptyIconLambda, noteInfoLambda2, defaultLambda, and lambda1 through lambda6. Maintainers cannot tell which one renders which piece of the UI. They should be renamed to describe their content.

NoteScreenIcons is one Function2 class that serves six composable lambdas. Its variant field, 0 through 5, picks which one draws. The static instances are named emptyIconLambda, noteInfoLambda, noteInfoLambda2, shareNoteLambda, shareIconLambda and defaultLambda. Some of these names mislead. Variant 0 appears to produce empty text, not an icon. Variant 2 is the note info icon. Variant 5 is not a default but the note info title. NoteComposables wraps each instance in a ComposableLambdaImpl with a fixed key, under the names lambda1 to lambda6, which say nothing.

I'll rename only the fields. The variant numbers, the ComposableLambdaImpl keys and the third constructor argument, false, stay exactly as they are, so behaviour and composition identity don't change. Every reference to the old names in other files probably needs updating too, which I still have to check. No new test is needed beyond making sure it compiles. A check that each renamed field still maps to the same variant and key would pin down that nothing got swapped.